The J24 auction scenario only covers Anna adding a second bid and reordering it. Nothing checks what happens when she reaches her organization's bid limit of three. Extend the scenario so that a third bid fills the limit. The auction screen should then stop offering to add a bid and show the "max bids reached" message, so the limit behaviour stays covered.

Today AuctionPreferencesTest seeds one bid and adds a second through the auction screen. It drags the first choice below the new one, then asserts that the server's shiftBidIds and the list adapter agree on the new order. After that the test ends. The organization's limit, which I take to be three here, is never exercised. So a regression where the add button keeps appearing, or the message never shows, would go unnoticed. I'll continue the same scenario rather than write a new test, because the state with two bids already exists at that point.

From there I click btnTimeOffUndoWithdraw, which the screen reuses as the add-bid button. I wait for ShiftBidActivity to show the "7:00 AM" shift, apply it through ivShiftBidToolbarApply, and wait until bidsShown() returns 3. Then I assert two things: the add button is no longer shown, and the screen text contains R.string.max_bids_reached_error_message. I need assertFalse and assertTrue imports, and I'll update the class comment to mention the limit. The waits use the same timeouts as the earlier steps.